The callers of `NumberOrderPresenter`'s ultimate-price lookup are inconsistent. Some screens call it `fetchUltimatePriceInfo` and one calls it `getUltimatePriceInfo`. Related listener callbacks also use vague names, such as `onSelected`/`onCleared` on `HaomaKeywordAdapter.KeywordSelectListener`. The call sites in the number-list screens should use the presenter's and listeners' current, consistent method names, so that the screens compile together and read clearly. Behaviour must stay the same.

In `LiangListActivity`, the digit tab's `KeywordSelectListener` overrides `onSelected` and `onCleared`. The price popup path calls `ultimatePricePresenter.fetchUltimatePriceInfo(bean.haoma, "", ...)`. Elsewhere, `LiangSearchActivity` also uses `fetchUltimatePriceInfo`, while `LiangActivity` calls `getUltimatePriceInfo`. Those are two names for one lookup, so I am settling the call sites on a single name, `checkPrice`. The keyword listener overrides become `onKeywordSelected` and `onKeywordCleared`, to match how the adapter's interface is being renamed. I am renaming call sites, not adding forwarding aliases, because keeping the old names alive is exactly the inconsistency I want gone.

The bodies do not move. Selecting a digit still sets `keyword` from `data.getKey()` but passes `birthday` to `haomaAdapter.setKeyword`. Clearing still empties `keyword` and resets `pageIndex` to 0. The same rename sweep touches other screens too: comment listeners, the share popup interface, and the store request method. Every implementer of these interfaces has to follow the rename, or `@Override` will fail to compile, so I still need to check for other implementers of `KeywordSelectListener`. The test is mostly the build itself. A quick check should confirm that the price popup still opens and that digit selection and clearing still refresh the list the same way.